The touch listener in the live2d theme widget package carries a Live2d-theme name, but music views, a floating music window, progress bars and a WeChat QR web view use it too. That name misleads readers. It should be renamed to describe what it does, with no change in behaviour.

Right now `Live2dThemeTouchListener` is attached in `onAttachedToWindow` of `Live2dTheme2NavigationView` with the argument 5. Other call sites pass their own integers: music and radio views, the air conditioner panel, the tutorial mask, the progress bars in `MusicPlayView`, `MusicPlayView4x3` and `HomeTheme4PluginMusicFragment`, `FloatPluginMusic` when locked, and the web view in `WxWebViewTask`. The meaning of that integer is unclear to me, so I keep every value exactly as it is. The new name, `ConsumingTouchListener`, says what the listener does for any view.

I only rename it. I leave it in the `live2d.theme.widget` package, because moving it would change imports in many more places for no gain. The class file itself has to be renamed. Every import and usage must be updated, including files that may pick it up from the same package without an import; those still need a look. No test should see any change: the same views still get the listener with the same argument, and the project must still build.